On a device with two SIM slots and no readable IMEI, GetPlatformImei should still return a well-formed JSON object whose "IMEI" entry is an empty object. Callers parse this string, so slots without a value should not break it or add junk.

The current test only checks that the JSON from GetPlatformImei has an "IMEI" key. That passes on Robolectric's default single-slot setup and says nothing about what happens per slot. With more than one slot, the code probably asks TelephonyManager for each slot's IMEI. Without the permission, or with no value set, each lookup may throw or return null. That can either abort the call or write null-valued entries into the object. I still need to read the implementation to confirm which happens. The fix I want is to skip any slot whose IMEI cannot be read and keep the outer structure intact.

For the test, I set the shadow TelephonyManager's phone count to 2 and leave every IMEI unset. I then assert the exact string {"IMEI":{}}. An exact comparison catches both stray null entries and a missing wrapper, which a plain has("IMEI") check cannot. A follow-up case with one slot populated would also be worth adding.